After a user signs in by phone from the Me tab and goes back to Home, the feed is refreshed for them with nothing newer. When they then scroll to the end to load older stories, the feed should add those below and keep the top stories it already shows. Articles should still open from it.

The test phoneSignInFromTheMeTabThenTheFeedOpensItsArticles signs in through the Me tab's phone entry, taps the first bottom tab (Home) and opens the first article, checking its body. It never loads older items. So a signed-in feed that drops its top stories, or fails to grow, when the user scrolls down would go unnoticed. I want the test to cover that load-more path before the article check.

I get the current feed with FeedTest.currentFeed on the decor view and note its adapter's item count. Then I scroll it by 3000 and pump, up to 10 times, stopping once the count changes, so the load is not tied to one fixed scroll distance. The check is that the count has grown and that FeedTest.listed still contains both "Our stall at the river market tonight" and "My first week of morning walks". The listing goes into the assertion message so a failure shows what was on screen. The article body check stays at the end, so opening an article is still checked after the older items load.